A PageMetrics message copied with toBuilder() should come back with the same fields. A builder from newBuilderForType() should start with nothing set. Right now the monitoring code can't depend on either, so copies and fresh builders for page-metric events may carry wrong or leftover data.

The monitoring test already uses PerfSample from the proto event classes. PageMetrics is a sibling message with fields such as operaTime and totalCPU. Code that copies a PageMetrics through toBuilder() and then build(), or that gets a fresh builder through newBuilderForType(), needs the usual protobuf contract to hold. The copy has to equal the original, and the fresh builder has to build the default instance. The generated or hand-kept PageMetrics class probably gets one of these wrong, for example by not copying fields in the builder or by seeding the new builder from the current instance. The fix belongs in the message class itself, in files other than this test, not in workarounds at the call sites.

The test should build a message with a long field and a double field set. It should then check that toBuilder().build() equals the original. It should also check that newBuilderForType().build() equals PageMetrics.getDefaultInstance(). This relies on equals comparing field by field, which is worth checking as well.